Each time the promotion filter or the selected shop changes on the retail promotions screen, the old paging pipeline stays alive in the view model's scope instead of stopping. Coroutines and cached page loaders pile up for the life of the screen. Any superseded promotions list should be torn down when a new one replaces it.

Right now `promotions` combines `promotionFilter` with `currentShop` and uses `flatMapLatest` to switch to a new paging flow. The trouble is that `getPagingData(viewModelScope)` is given the view model scope, which lives as long as the view model. `flatMapLatest` cancels collection of the old inner flow, but whatever `getPagingData` starts in that scope, probably a `cachedIn` or a sharing coroutine, is never cancelled. Every filter or shop change leaves one more child job on the view model scope.

My fix is `transformLatest` with a `coroutineScope` block, calling `emitAll` on `getPagingData(this)`. That scope is cancelled when the next params arrive, so the previous pipeline's coroutines go with it. The outer `cachedIn(viewModelScope)` stays, so one cache still lasts the screen's lifetime. `OverallPromotionsFragmentVM` has the same leak at both of its nested levels and needs the same treatment, including caching the inner chain flow in the per-filter scope. A test should change the filter or shop several times and check that the number of child jobs on `viewModelScope` stays the same instead of growing.